Several screens use data-bound layouts with a start and an end guideline: the add-Mira-Tor fragment, the Collins Brivo Vel add item, and the Collins "do you drink" screen. Each binding's start and end guideline fields must hold the view with the matching id, not the wrong one or the same one twice. The A/B tests row must also bind cleanly before its listener is set, without trying to look up a colour. We want a test that holds both behaviours in place so layout edits cannot quietly break them.

The test class already spins up an `AppRun` and exercises pieces such as `CredentialStore` against the real application. Nothing in it yet touches the generated view bindings. The layouts behind `AddMiraTorFragmentBinding`, `CollinsBrivoVelAddItemBinding` and `CollinsDoYouDrinkBinding` each expose `startGuideline` and `endGuideline`. If the XML ids or binding expressions drift, a field can end up pointing at the other guideline. The A/B tests item probably has an expression that resolves a colour through its listener or variables. Binding it with those still null would then fail at `executePendingBindings`.

Rather than assert on layout positions or constraints, I check identity. For each of the three bindings, `startGuideline.id` must equal `R.id.start_guideline` and `endGuideline.id` must equal `R.id.end_guideline`. That pins the field-to-view mapping exactly and doesn't depend on measuring. I loop over the three pairs so the check stays uniform. For `AbTestsItemBinding`, I inflate it, call `executePendingBindings()` without setting any variables, and let the test pass as long as nothing throws.

Inflation needs themed attributes, so I wrap the app in a `ContextThemeWrapper` with `R.style.AppTheme` before taking a `LayoutInflater`. Bare application context would likely fail on theme attributes unrelated to what I'm testing. I inflate with a null parent and `attachToRoot` false, which avoids needing a container. The test needs imports for `LayoutInflater`, `ContextThemeWrapper` and the four binding classes. Whether the layouts themselves already behave this way still needs a look when I run it.